When an automation's condition picker opens on a gateway that accepts devices as conditions (the MT7022 default), the room's sensors, such as a PM2.5 sensor, should be offered beside the ordinary devices. Users need sensors as triggers for automations. Nothing currently checks this, so a regression that hides sensors from the picker could go unnoticed. The wanted outcome is a test that pins this behaviour.

I am only adding a test. Its job is to fix in place that the condition picker lists sensors next to devices. The existing tests in this class already drive SceneDeviceAddActivity against a fake HomeGateway, so I follow that pattern. I build a fresh gateway with the owner credentials and put in a device with id ad00000000000001, name "PM2.5 sensor" and type 0xad. I point ShConfig at the local port, clear the remembered password, sign in through WelcomeTest and reach home. Before opening the picker I wait until the SDK knows the sensor. If I skip that wait, the picker could be built before the sensor data arrives and the test would be flaky.

I start the picker with mode 4 and the "AddLogicForTrigger" action, which is the automation-condition path. I build the activity from the intent that was started. Then I wait for "Ceiling light" to appear, which is probably a device the fake gateway always offers, so I know the list has loaded. Only after that do I assert that "PM2.5 sensor" is also present. Checking after the list has loaded means a missing sensor is a real failure and not a timing miss. No production code changes are needed. If the test fails, the picker's filtering logic will need a look.